When the leakage test result message is malformed JSON or empty, the leakage test screen crashes. Parsing throws on bad JSON, and an empty message produces a null result that is then dereferenced. Instead, any unparseable or empty result should show the normal failure outcome in the result panel. The user should see a clear "failed" state, not a crash in the middle of a test.

When a result message arrives, the handler first cancels the pending LEAKAGE_TEST_START timeout and hides the loading dialog. It then calls gson.fromJson on the raw message and reads resultDao.getContent() directly. The existing comment already admits the two gaps. Malformed JSON throws and nothing catches it. An empty message makes Gson return null, so getContent() throws a NullPointerException. Either way the activity dies after the timeout has already been removed, so the user gets no result at all.

I'll put the parse in a try that catches Gson's JsonParseException and leaves resultDao null. That exception type also covers JsonSyntaxException. I'll also guard the success check with resultDao != null. That way both bad cases fall into the existing else branch, which shows the failure text. I won't add a separate error branch, because the success/failure split already covers this and "only exact 'true' is success" keeps holding. I still need to check whether any later code outside that if dereferences resultDao. A test should feed garbage, an empty string, and valid JSON with content "true" or some other value, and confirm failure, failure, success and failure with no crash.